The canvas class's names no longer match what its members do, and they clash with the rest of the game code. Names such as lastAction and selectKeyCode, the state checks in paint, and helpers such as flushBuffer, limitFrameRate, waitMillis and createBuffer are misleading. The new sprite renderer also has its own bufferGraphics, which invites mix-ups. I want the canvas's fields and methods renamed to say what they actually do, and to match the names the game class and other classes now use. Drawing, timing and key handling must behave exactly as before. This matters because the code is hard to follow.

Today the canvas keeps an off-screen image with its Graphics in bufferGraphics. It draws transitions in drawTransition and pushes frames with flushBuffer. It paces them with limitFrameRate, which uses a frameDebt millisecond counter, and it sizes the buffer in createBuffer, clamping to the canvas. Keys are tracked in three boolean arrays: keyDown, specialKeyDown for negative codes by absolute value, and gameActionDown indexed by getGameAction. Four int fields hold key codes: lastAction at -1, selectKeyCode at -4, leftSoftKey at 21 and rightSoftKey at 22. None of these names tells a reader what the values are for. paint dispatches on game.state against stateBoard, stateMenu, stateHelp, stateGame and stateMessage, and those names don't match what each branch draws. The "board" branch draws only the status line, and the "help" branch draws the credits.

The cause is simply naming drift. The game class and its neighbours are being given names that follow their behaviour: loadingState, menuState, textState, playState, capturedState, drawMenuSelection, loadResourcesAndWait, turn and legalMoves. The canvas must follow, or it won't compile against them. The new sprite renderer also declares a public bufferGraphics. Keeping the same name on the canvas would make two different Graphics objects look alike, so the canvas's one becomes backBuffer.

I rename fields and methods; I don't restructure. The key-code fields become keyOk, keyCancel, keyOkAlt and keyCancelAlt, with the same initial values. That pairs a primary and an alternate code for confirm and cancel. The -1/-4 and 21/22 pairing suggests this, but I should confirm it against where the game reads them. gameActionDown becomes keys. The methods become transition, refresh, delay, pause, setSize, isPressed, consume and resetKeys, and notifyFinished becomes poll. I could wrap the key arrays in a small input object, which the three parallel arrays invite. That is a larger change with more risk of shifting behaviour, and the goal here is readability at no cost.

I must keep several subtle points intact. In transition, drawEnabled is set to true before each pass so that the following delay waits rather than skipping; the comment refers to the renamed method. Key code -4 still never touches the game-action flags in keyPressed or keyReleased. refresh still skips repainting when the state is playState and game.gameOver is set. The sizeChanged comment now refers to setSize. poll now calls game.loadResourcesAndWait where it used to call game.gameOver. I need to check that this is the same method under its new name in the game class and not a different routine. Otherwise the moment the canvas finishes would quietly change.

Everything that calls these members has to move with them. That includes the game class, the move search (which already calls handleKeys), and anything that reads keyDown, keys, backBuffer or the key-code fields. Callers of waitMillis, flushBuffer, limitFrameRate, createBuffer, clearKeys, releaseKey and isKeyDown probably exist across the game class and the new game and renderer classes, and each still needs a look. I'll let the compiler find the ones I miss, but reflection-free J2ME code should surface them all.

A test should pin down that behaviour is unchanged. Ask setSize for 240x160 on a 176x208 canvas and check for a 176x160 buffer with offsetX 0 and offsetY 24. delay should add target minus elapsed to frameDebt. Pressing -4 should leave keys untouched while specialKeyDown[4] flips. resetKeys should clear all three arrays. paint should pick the same drawing calls for each renamed state. refresh should issue no repaint when playState and gameOver are both true.